The album's update-time view can crash while it builds its date headers. The background job that turns each photo's add time into a date, weekday and lunar label reads the fragment's shared photo list and calls the activity on a worker thread. Two things break it. If the user leaves the screen, the fragment detaches and the activity lookup returns null. If the list is refilled on resume, the loop can read a list that is changing under it. Header building should survive both cases and should stop promptly once it is no longer wanted.

Right now getData starts an AsyncTask whose doInBackground loops over the field list by index. For each photo it checks getAddTime against Long.MIN_VALUE to emit the "no time info" entry. Otherwise it formats the date through Utils.getM_D or Utils.getM_D_Y and builds a LunarUtils. Every one of those calls passes getActivity(), and the no-time branch calls getActivity().getString. All of this runs on the worker thread. Once the fragment detaches, getActivity() returns null, and the first call on it throws. Also, onResume may refill list while the loop runs, so list.size() and list.get(i) can disagree or read mixed data.

I'll capture what the worker needs on the main thread before the task is created. That means a snapshot copy of list and the application context taken from getActivity(). The worker then reads only those two. I take the application context, not the activity, so the task doesn't keep a destroyed activity alive, and nothing here needs the activity itself: string lookups, date formatters and the lunar helper only need resources. I could null-check getActivity() at each call site instead, but that is racy and scatters checks, and it does nothing about the list being refilled. A lock on list would be the heavier fix and would touch whoever refills it, so I'm not doing that.

I'll also add !isCancelled() to the loop condition, so a cancelled mAsyncTask stops early instead of computing labels nobody will show. Whatever partial result it has is still returned. Taking the context in getData assumes getData only runs while the fragment is attached. It is probably only called from lifecycle points where that holds, but I should check the callers. The weeks array is still read from the worker, as it was. AlbumTimeFragment has the same loop over getCreatetime and gets the same treatment.

A test should detach the fragment mid-task and confirm there's no crash. It should refill list during a run and confirm the labels match the snapshot. It should check that cancelling stops the loop. It should also keep the Long.MIN_VALUE entry and the with-year versus without-year formatting unchanged.